The job tests for the outlet map and places screens each pre-accept the terms and conditions in their own setup, which duplicates sign-in groundwork that belongs in the shared harness. The tests should rely only on the common harness setup, so they stay consistent and short.

Right now OutletMapJobsTest's setUp calls AppHarness.server() and then PrefsHelper.saveTnc on the Robolectric application with 1. That marks the terms as accepted so the flow can reach the sign-in screen. PlacesJobsTest does the same thing. Its home() helper also clicks through the sign-in form by hand. I'm moving that sign-in into AppHarness.signIn and looking fragments up with AppHarness.find. The per-test preference write then looks redundant. Probably the harness already handles the terms state, but I still need to check that AppHarness.signIn or server() accepts the terms. If neither does, these tests would stall on the terms screen.

OutletMapJobsTest builds on PlacesJobsTest, since it imports it, so both should drop the call together. Its setUp is then left with only AppHarness.server(), and the PrefsHelper and RuntimeEnvironment imports become unused, so they go too. The store locator and doctor fragments are also changing: they now fill their lists only once the map is ready. A test should show that these screens still reach home and populate their lists without the explicit terms setup.